The third-party login presenter refers to the OkHttp response body through an unclear short type name, `c0`, in its import, the bind flow's flatMap and subscriber, and the unbind subscriber. Readers can't tell what the bind and unbind calls return, and the presenter doesn't match sibling presenters being moved to readable names. The presenter should refer to the real OkHttp response type by its proper name, with bind and unbind behaving as before.

Right now the presenter imports `okhttp3.c0` and uses it as the element type in three places. The first is the `Func1<Map<String, String>, Observable<c0>>` that turns the platform info into the `resetPassword` call. The second is the `ApiErrorSubscriber<c0>` that reports a successful bind through `view.onShareAuthResult(platform, true)`. The third is the subscriber on `unBind` that reports `false`. The name says nothing about what the body is. Related presenters are being moved to readable names such as `ResponseBody`, `subscribe`, `subscribeOn` and `observeOn`, so this file is probably the same kind of case.

The fix is to import `okhttp3.ResponseBody` and use it everywhere `c0` appears. No other type fits, because `FollowPresenter` already makes the same swap for `reportUser`. I won't add any wrapper or mapping step, since the body is never read and only success is signalled. The Rx calls in this file already use `flatMap` and `subscribe`, so only the generic arguments and `onNext` signatures change. I'll leave the control flow alone, including the null check on `data` and the `Activity` cast.

`ApiClient.resetPassword` and `unBind` still need a look. If they are still declared as returning `Observable<c0>`, this file won't compile until those signatures are renamed too. A test should check that a successful bind calls `onShareAuthResult(platform, true)` and a successful unbind calls it with `false`, so the rename doesn't change behaviour.